Two GeoCoordinateStructBean instances can be reported as equal when their field values differ, just because their hash codes happen to match. Equality should reflect the bean's actual contents and should reject objects of other types. Otherwise, lookups and deduplication in sets and maps can silently mix up distinct coordinates.

Today equals in GeoCoordinateStructBean returns false for null. For anything else it only compares hashCode() with obj.hashCode(). That gives two wrong results. Distinct coordinates whose hashes collide count as equal. Any object of an unrelated class with the same hash also counts as equal, which breaks symmetry. A hash is a lossy summary, so it can only ever rule equality out, never prove it.

I'll first reject anything that isn't a GeoCoordinateStructBean. Then I'll compare each property through its getter with Objects.equals: uuid, latitude, longitude, altitude, sensorUsed, accuracy, altitudeAccuracy, heading, speed and note. Objects.equals handles nulls on either side, so I don't need manual null branches. It needs a java.util.Objects import. I also still need to check that hashCode draws on the same set of fields, so equal beans always share a hash. Tests should cover three things. Beans that differ in only one field must be unequal. Beans with matching null fields must be equal. Any non-bean object must be unequal, even one with a matching hash.